Every analytics call on the home page and the other screens goes through a static helper on `EventTracker` named `onEvent`. In Kotlin and Java fragments that also have event-bus `@Subscribe` handlers, that name reads like a callback being received rather than an event being recorded, which makes the screens harder to scan. The tracking entry point should be called `track` everywhere, and no `onEvent` calls to the tracker should remain. Nothing users or the analytics backend see should change: the same events, labels, keys and argument values are reported at the same moments as now.

Right now each tracked interaction in this home page fragment calls `EventTracker.onEvent` with six arguments: the context, an id string, a second id string, a human-readable label, an extra value, and a key such as "ranking", "search", "home_more" or "tab_live". The calls sit in click listeners for the banner jump types 1 and 2, the first-scroll listener, the `titleLl`/`subTitleTv` and `refreshLl` item clicks, the search bar, the four ranking branches keyed on `itemType` 1, 3, 0 and 2, and the header and top layouts. The other fragments follow the same pattern: the live-goods pager, the anchor trailer page, the ranking fragment, and a Java fragment whose `umengEvent` helper wraps the same call.

The problem is the name, not the behaviour. `onEvent` is the conventional shape of a handler, and several of these classes also receive bus events through `@Subscribe` methods (the Java home fragment does so directly below its `umengEvent` helper). A reader skimming `EventTracker.onEvent(...)` inside a click listener can easily mistake it for an incoming-event hook. Calling it `track` says what it does: it records an analytics event.

I will rename it outright instead of adding `track` next to `onEvent` as an alias. An alias would leave two spellings in use, and new code would keep picking up the old one. That is why every call site moves in the same change. The rename is mechanical, so I keep every argument exactly as it is, including the order of the six parameters, the empty strings, and the Chinese labels, since the analytics dashboards probably key on them. I also leave alone the existing `title!!` assertion, the `jumpId.toString()` conversion, and the `"" + mViewModel.page` concatenation.

The `EventTracker` declaration itself has to be renamed too. Beyond the call sites in this file and the other fragments, I still need to check how the method is exposed to Java. The Java fragment calls it as a static, so if `EventTracker` is a Kotlin object the renamed function has to stay `@JvmStatic`, or that call will stop compiling. I also need a project-wide search for any remaining `EventTracker.onEvent` references in screens not covered here. That search has to be careful to skip the unrelated `onEvent` handler methods that event-bus subscribers may define, because those must not be touched.

One edge case is overloads. If the tracker has other `onEvent` variants with different parameter lists, they all need the same rename, or some callers will end up split between the two names. Another is reflection or string-based lookups of the method name. That is unlikely for an analytics helper, but I should grep for the literal string before assuming there are none.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a small unit test around `EventTracker.track` should confirm that it forwards all six arguments unchanged to the underlying analytics SDK, in the same order. On the home page, a quick manual pass over the search bar, the ranking entries and the first scroll should confirm that the same keys still arrive in the analytics console.